The promotion screens misbehave around reloads, rotation and reconnects. If the coupon detail screen is rotated while a claim is running, the rotated screen loses the discount, remaining count and dates. The progress dialog is left behind, and the old screen may still try to show the answer. A coupon with no discount breaks the older detail screen instead of showing it as a gift. A reconnect after a claim can start another claim. The promotion list should show the server's new rows on reload, and should not fill in once the user has backed out. These cases need tests.

Both detail activities read the Intent extras only when savedInstanceState is null. The comment says restored state brings back only the id, name, image and type. A recreated activity still has its Intent, so after a rotation the discount, remaining count and dates are never read and their views stay unset. I plan to read the extras unless the saved state actually contains "idContent". The discount check is `!PromoDiskon.equals(null)`, which throws a NullPointerException when the extra is missing. The shared try block then logs the error and skips the rest of the binding. Using `PromoDiskon != null` makes a missing discount show as a gift, the same as the literal "null" from the server.

A claim shows pDialog and runs as an AsyncTask. When the screen is rotated or closed before the answer arrives, nothing but onPostExecute dismisses that dialog. onPostExecute then runs against a destroyed activity and goes on to build its result dialog. I considered retaining the task across rotation, but that is a bigger rework. Instead, both activities will dismiss pDialog in onDestroy, and onPostExecute in the older screen will return early when isDestroyed(). The new screen gets its own fresh state, and the old one stays silent. In the older screen's parse catch, I also want sukses cleared, so a bad body does not reuse an earlier status.

PromoDetail2Activity registers itself as the connectivity listener on every tap. onNetworkConnectionChanged passes any change on to showSnack, and the current comment says a reconnect can start another claim. The fix is to call showSnack only when the connection is lost. The offline snackbar still appears, and a reconnect no longer claims anything by itself.

The promotion list has two behaviours to pin down. A reload triggered by onNetworkConnectionChanged(true) must show the rows from the server's latest answer, even if the list gets re-laid out between the answer arriving and the rows being shown. A load still running when the user presses back must not attach an adapter to the finished screen. The list activity's code still needs a look to confirm where it applies its result and whether it checks that the screen is gone.

For the tests, I will capture background work with ShadowPausedAsyncTask.overrideExecutor into a list, so each test decides exactly when an answer arrives. A rotateDuringClaim helper will tap the claim button, note the progress dialog, and recreate the screen. It then runs the held task and asserts two things: the progress dialog is no longer showing, and it is still the latest dialog, so the destroyed screen showed nothing new. After that the test checks the rotated screen's texts: the name, the discount, "Sisa : 5" and both dates, in each screen's own format.

The remaining tests each cover one case. For the newer screen, a second claim whose answer dialog is shown is followed by a CONNECTIVITY_ACTION broadcast. The test asserts the latest dialog is unchanged and no new task was queued. For the older screen, an Intent without "diskonContent" must show "Hadiah" along with the count and end date. For the list, answerNext returns only the fourth row. The test shrinks the list's layout before checking, then requires that tapping row 0 opens idContent "4". A second list is backed out of before its held load runs, and its adapter must stay null.